The tournament event details screen cannot be opened for real: its load, which stores the tournament and event in the view model and logs the screen view, sits unbuilt with other coroutine bodies. Tests therefore have to seed the view model by hand. The screen should load and report itself when reached from a link.

ScreenActionCoroutine is one class whose `kind` picks the body that runs. Case 2 casts `target` to TournamentEventViewModel and `first`/`second` to TournamentResult and TournamentEventResult. It writes `okResult` and `globalResult`, then logs "screen_view" with screen name and class "tournament_event_details". That case sits in the unbuilt half, so the details screen never receives its data. The current test works around this by writing both values onto the view model directly.

I'm moving only kind 2 into a built class of the same name. It is written as a suspend lambda over CoroutineScope, and every other kind falls through to Unit. Bringing the whole class across is the obvious alternative, but it would drag in code that isn't ready. The unbuilt file keeps its other kinds and gets a note about where kind 2 now lives. The ordering must stay the same: both values are stored before the screen view is logged. The header and description restart lambdas come along with it. The test should open the event through a deep link and check that the description text appears. It should then check that calendar and share start their intents, skipping past the notification permission request.